Attaching images to a feedback submission does not work: the image upload to OSS has no way to fetch its temporary credentials from this screen. Users should be able to attach pictures to an opinion and submit it successfully, with a confirmation shown.

OpinionSubmitViewModel receives a SystemDataSource through its @Inject constructor, but the class body does nothing with it before the callback documentation. The image upload goes through the OssManager singleton, which probably asks a SystemDataSource for temporary OSS credentials. Nothing on this screen gives it one, so uploads from the feedback page likely fail. The simplest fix is to assign the injected systemDataSource to OssManager.getInstance().systemDataSource in an init block. That way the manager is wired before any upload begins and no new injection path is needed. Making OssManager injectable itself would be cleaner, but it is a plain singleton fetched with getInstance(), and changing that touches every caller.

One caveat is that the assignment is global. A later ViewModel could overwrite it, and the manager keeps a reference after this screen closes. The data source is probably app-scoped, so that seems acceptable, but it still needs a look. A Robolectric test should pick images, type text, submit against a stub server, and check the toast that appears. Because the OSS SDK rejects IP endpoints and Robolectric's InetAddressUtils shadow resolves host names, the test needs a shadow that only parses literal addresses.